The helper tab on the master page opens with its three step text views never filled in, and its setup never runs, because nothing binds those views or calls init(). The tab should show its steps like the other tabs, including after its view is rebuilt.

NewMasterFragment builds its pager list by constructing FragmentMasterListProfit, FragmentMasterApprentice and MasterHelperFragment directly. For MasterHelperFragment, a plain constructor gives the base class. Nothing then finds master_apprentice_text_step1, step2 and step3, and nothing calls init(), so the fields stay null. The fix is a subclass in the AndroidAnnotations style, like NewMasterFragment_. On every onViewCreated it looks up the three TextViews by id and calls init(). In onDestroyView it clears them, so a rebuilt view is bound fresh and old views are not held.

I could find the views by hand in MasterHelperFragment's own onViewCreated. But keeping the same generated form as NewMasterFragment_ keeps the style consistent. The only call-site change is creating it through MasterHelperFragment_.builder().build(), plus the import. The builder passes its args through setArguments. The builder's return type is MasterHelperFragment, so the list code stays the same. I should still check that MasterHelperFragment's fields are not private and that it declares init(). A test should check that after the view is created, all three text views are non-null and init() has run. It should check this again when the view is destroyed and recreated, as happens when the pager swaps pages.